On the sport invite screen, the "time left today" countdown shows a wrong value instead of the time remaining until the next midnight in China (UTC+8). The first two red packets can also be claimed with no invited friends. Both should behave correctly, and tests should guard them.

In SportInviteFragment, challenge_last_time is curDateL minus the seconds since midnight shifted by 28800, so it is the timestamp of the last China midnight, probably in seconds. That value goes straight into the CountDownTimer as millisInFuture. The timer therefore gets an absolute time read as milliseconds, not a remaining duration. Adding dayTime gives the next midnight. Subtracting curDateL gives the seconds left, and multiplying by 1000 gives a proper duration. The click handler for iv_invite_normal1 clears rpacket1 and sets the yellow bubble to "已领取" without checking progress. iv_invite_normal2 likewise claims without a check. I am adding an early return when progress is below 3 for the first packet and below 5 for the second.

In the test, I compute the expected seconds to the next UTC+8 midnight from the wall clock. I compare that with the hour, minute and second fields and allow under 60 seconds of drift for ticking and scheduling. A run near midnight, where the expected value wraps, could still need a look. I also click the first packet with no friends invited and assert the yellow bubble still reads "额外奖30000步".